Many screens and dialogs use `BaseViewModel2.retry()` as their close/back handler, and it simply dismisses or finishes. The name suggests reloading, which misleads readers and risks wrong calls. Closing should be expressed under a name that says "close", with the same behavior everywhere.

Today `VipExpiredHandler` in `VipExpiredDialogFragment` implements `BaseViewModel2` and overrides `retry()` only to call `dismiss()`. Several other handlers follow the same pattern: `ClickProxy` in `NewUserActivityDialog` and `ReportDialogFragment`, `OpenMemberHandler`, and the proxies in `FeedbackActivity`, `AccountCancellationActivity`, `AboutUsActivity` and `MemberPrivilegesActivity`. Each "retry" either dismisses or finishes. `MemberPrivilegesActivity` even needs a doc comment to explain that retry closes the screen rather than reloading it. That gap between name and behavior is the whole problem.

I'll switch each handler to implement `CloseHandler` and override `close()`, keeping the bodies unchanged. I'm renaming instead of just adding comments because the bindings type their `viewModel` against this interface. So `ActivityFeedbackBinding` and `FeedbackBinding.setViewModel` must move to `CloseHandler` too, along with the direct callers in the back-click handlers. The layout XML expressions that still reference `retry` probably also need updating, so I'll check them. One edge case to keep: when no click variable is bound, `AboutUsActivity` uses a safe call that leaves the page open. A test should confirm that invoking `close()` dismisses the VIP-expired dialog.